When a write to the daily log file fails partway, the writers that were opened for it are never closed, so file handles can leak on every failed log call. Both writers should always be closed, whether or not the write succeeds.

Right now LogWriter opens a FileWriter in append mode on today's file and wraps it in a BufferedWriter. It writes the line and the newline, then closes both writers by hand at the end of the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. Neither close runs, so the FileWriter stays open until it is garbage-collected. On a logger called often, and most likely to fail exactly when the disk is in trouble, that is a real leak.

I will declare both writers as resources in a try-with-resources. That way they close in reverse order on every path, and close failures surface through the same IOException catch. The append mode, the directory creation and the catch behaviour all stay as they are.

A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the BufferedWriter already closes the FileWriter. Closing the FileWriter a second time as its own resource should be harmless, since closing a closed stream is probably a no-op, and it still covers a failure while the BufferedWriter is being built.

A test should check that a normal call still appends exactly one line to today's file. If it is practical, it should also check that a failing write leaves no handle open.